The adapter behind the substitution slides in AlternateCartActivity is named SlidesAdapter2. The name says nothing about what it does, and it is easy to confuse with the general SlidesAdapter in the same package. It should carry a name that shows it is the carousel for the alternate-cart screen. Behaviour must not change.

In showSlides, AlternateCartActivity builds a SlidesAdapter2 from the slides list, the CartSubstitutionResponseModel and the context, then attaches it to binding.secondList. The activity also imports SlidesAdapter from the same app.adapter3 package, so a reader sees two near-identical names and has to open both classes to find out which one serves the substitution carousel. The "2" suffix suggests a newer version of SlidesAdapter, not a separate purpose. I'm giving it a name that states its purpose rather than adding a comment or merging the two classes. Merging is riskier, because this adapter depends on CartSubstitutionResponseModel and is probably not a drop-in for the general one.

The class moves to AlternateCartSlidesAdapter, together with its declaration, its generic SlideViewHolder reference and its constructor. Here I only swap the import and the construction, and rename the local from slidesAdapter2 to slidesAdapter. The constructor signature stays the same. I still need to search the project for any other references to SlidesAdapter2, such as layouts, tests or other activities. A compile is the real check. Otherwise, the carousel should render and page exactly as before.